The combo order submission screen is hard to read and risky to edit because its local names say nothing. The check-in and check-out dates are called `date` and `date1`. The pay dialog's parameters are `order_price`, `b` and `c`, and the first of these actually carries the pay mode, not a price. The guest loops use `json` and `f`, and the title code shadows the toolbar with a local copy. I want the names to say what each value is, so the next change to dates, payment or guest validation is less error-prone. Nothing the user sees should change.

The screen reads a GroupPinBean from the intent and parses `add_time` and `end_time` into `date` and `date1`. It shows the month/day and weekday for each date. The night count comes from `DateUtils.daysBetween(date1, date)`, and the arrival line is built from `date` again. With names this thin, it is easy to swap start and end, and `daysBetween` takes the end date first. I'll call them `startDate` and `endDate` everywhere they are used. That includes the later `tvArriveTime` line, which has to stay on the start date. The argument order into `daysBetween` stays exactly as it is.

The payment path is the worst part. `showPayDialog(order_price, b, c)` is called with the pay mode, and the comment inside already explains that the first argument is pay_way from submitOrder. That means the parameter name is simply wrong. I'll rename it `payMode` and rename `b` and `c` to `preOrder` and `orderEntity`. The three pay helpers, `payWeChat`, `payBalance` and `payAlipay`, also take the order entity as `c`. They should use the same `orderEntity` name so the per-night price list can be traced from `submitOrder` through the dialog into `buildPriceJson`. I'm leaving `order_num` and the other helper parameters alone. They already describe their values, and renaming them only adds noise.

I thought about wrapping the pay data in a small holder or splitting `showPayDialog`, since the positional arguments to `setOrderInfo` invite that. But it would change structure and not just names. That is a separate decision that deserves its own review. I'll keep this to renames plus one expression: the room description concatenation `"${entity.room_type_name}" + " " + "${b.describe?.toString()}"` becomes a single template. It produces the same string, including whatever text appears when `describe` is null. The dialog text must not move by even a character.

In `preCheckIn` the loop variable `json` is really a guest row, so it becomes `person`. The extra `str` local only fed the emptiness check, so the check can read `person.value` directly. `name_str` and `object1` become `name` and `personObj`. The comma-to-full-width-comma replacement and the early `return null` on an empty value stay exactly as they are. The guest validation loop in submit uses `f`, and it should also become `person`, with the same two checks in the same order: the length below 2 toast first, then the all-Chinese toast. In `onCreate`, the line `val toolBar = toolBar` only shadows the property. The call after it already uses a safe call, so setting the title off the property directly behaves the same.

Nothing outside this class needs to change, because every renamed thing is a local or a parameter of a private function. Still, I should do a project-wide search to confirm that nothing refers to these private functions by named arguments. The risk in a rename pass is a missed usage or a swapped pair. The compiler catches the first, but not a start/end swap that still type-checks.

A test should therefore fix the observable output before and after. A stay from the 3rd to the 5th should show "2晚". The arrival text should use the start date. The order info text should be the room type name, a space, then the description. `preCheckIn` should return null when any guest value is empty and should turn "a,b" into "a，b". A one-character name should get the length toast before the Chinese check runs.